The analytics tracker factory depends on types and methods with unclear short names, and callers reach its value through a forwarding method instead of a plain `get()`. It should speak the standard dependency-injection factory and provider vocabulary the app's other factories are moving to, so the injection graph reads consistently.

Right now `AnalyticsModule_ProvideTrackerFactory` implements an interface named `a_2` whose single method `a()` only forwards to `get()`. `get()` calls `module.provideTracker()` on every call and passes the result through `b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". What `a_2` and `b_2` stand for is unclear from their names. I'm switching the class to implement dagger's `Factory<AnalyticsTracker>`, using `Preconditions.checkNotNull` with the same message, and returning `Factory` from `create`. Once the interface's own method is `get()`, the `a()` override is no longer needed. I'm not adding a bridge that keeps `a()`, because that would keep the unclear name alive.

Behaviour stays the same. There is still no caching, the module is still called on every `get()`, and a null is still rejected with the same message. The module-null check in the constructor is unchanged. Any caller that still calls `a()` on this factory breaks, so dependents and component wiring need a look. That is probably why the sibling factories are being moved to `Factory` and `Provider.get()` at the same time. A test should check that `create(module).get()` returns what `provideTracker()` returns, calls it again on each call, and fails with that message when it returns null.